The welfare award dialog and its sibling dialogs no longer compile against the current base dialog fragment and event bus. The base class now exposes TAG as an overridable Kotlin property, and the event bus needs an explicit type argument. Both dialogs need to build again and keep their existing tags and dismissal behaviour.

Today WelfareAwardDialog keeps a private var TAG with the value "dialog_welfare_award" and implements the tag through explicit getTAG/setTAG overrides. That is the Java-style accessor shape. InheritableDialogFragment now declares TAG as a property, so those overrides no longer match anything, and the private field probably clashes with the inherited member. The cleanest fix is to declare the tag as "override var TAG" with the same string. I prefer that to keeping hand-written accessors next to a renamed backing field, because the getter and setter the base expects come for free. WelfareLevelUpDialog has the same problem and gets the same treatment.

In dismiss(), LiveEventBus.get(WELFARE_AWARD_DIALOG_DISMISS).post(null) probably fails type inference now that get is generic. Passing <Any> keeps the null payload. hasShow is still cleared before the post, so listeners still see hasShow as false when they react. The same <Any> fix applies wherever LiveEventBus.get is called, in the welfare adapter, the view model, WelfareCenterDialog and TeenagersFragment. To test it, check that the tag string stays the same and that the dismiss event still fires once, after hasShow is false.